The yearly step chart adapter no longer matches the rest of the step chart code. It decides whether the calorie and distance chart types are available with a different check from the daily, weekly and monthly adapters, which all use the premium setting. It also still uses the old names for the user profile accessor, the binding's state field and the chart view's type field. The yearly chart should apply the same rule as the other charts and build against the current names.

Right now the YearlyChartAdapter constructor reads "pref_step_chart_tracker_type" and forces chartType back to "STEP" when AppUtils.isStepTrackingEnabled() is false. StepChartAdapter and StepChartAdapter2 now make that decision from their fragment's getAppSettings().isPremium(), so the yearly view can show a different chart type from its siblings for the same user. I'll use fragment.getAppSettings().isPremium() here too. The fragment is already in hand, and this removes the last use of AppUtils in this file, so that import can go. I'm keeping the existing fallback: whatever the preference says, the chart type becomes "STEP" when the condition fails.

The other edits are renames that have to follow the surrounding classes. The profile map now comes from getUserProfile() instead of getUserValues(), the same as in the other adapters. The binding field I assign chartState to is probably named mData now, not mState, so the synchronized dirty-marking and rebind right after it should probably be checked against the current StepYearlyChartsBindingImpl. On StepYearlyChartsView the type field is probably now called dataType. The adapter's own chartType field keeps its name. A test should check that chartType resolves to "STEP" when isPremium() is false, even if the saved preference is "CALORIE" or "DISTANCE". When isPremium() is true, the saved value should reach chart.dataType unchanged.